In the unlock dialog (Main_UnLockPopuWindow), the "MAC door" and "Bluetooth key" entries do nothing when tapped. Tapping them should open the MAC door management screen and the Bluetooth key screen, so users can reach those features from the unlock popup.

The dialog implements View.OnClickListener and only registers linearLayout01 and clickmiss as click sources. Its onClick switch handles just clickmiss, which dismisses the dialog. The layout's mac_door and blue_key views never get a listener, so taps on them are ignored. The fix is to register both views with the dialog's existing listener in the same place clickmiss is wired, and add two cases to the switch. mac_door starts MACDoorActivity and blue_key starts BlueToothActivity, both through mContext. I use the existing switch instead of anonymous listeners so the dialog stays consistent with how VehicleRegistrationActivity and VehicleDetailsActivity in this change are wired.

One thing to check is whether mContext is always an Activity. If it isn't, startActivity needs FLAG_ACTIVITY_NEW_TASK. I also leave the dialog open after launching, which is a choice worth checking against what the product wants. A test should confirm that tapping each view fires an intent for the right activity, and that clickmiss still dismisses the dialog.